Several alignment calls in the game pass raw integers, for example a collectible's origin set with 1 and a duration label aligned with 8. Anyone reading the code has to remember what those numbers mean, and a comment has to explain them. Alignment should be expressed readably, with no change in behaviour.

In CollectibleImage's constructor, setOrigin(1) centres the origin so that the growth after collection scales outward from the middle. Only the comment beside the call says that 1 means centre. The same habit appears in SkillsLauncher, where durationLabel.setAlignment(8) stands for left alignment. These magic numbers are easy to get wrong and hard to check. libGDX already has named constants for them in com.badlogic.gdx.utils.Align, so I'll import Align and use Align.center here and Align.left in SkillsLauncher.

Align.center is 1 and Align.left is 8, so behaviour stays exactly the same. It's purely a readability fix. I'll shorten the comment to say why the origin is centred rather than decode the number. I considered defining local constants, but the library's own names are clearer and consistent across files. No new test is needed. At most, a check that the collectible's origin sits at the image's centre after construction would confirm nothing shifted. Other raw alignment integers elsewhere in the project probably still deserve a look.